When the app opens a chapter in the player from the start-up flow, the test does not yet check that playback is told to start over. The tests should pin this down so a regression in the reset signal gets caught. The unused variable from the second launch should go too.

In StartTest, the flow that ends at the player already checks the intent extras book_id "101", chapter_id "10103" and book_name "雾城疑案". It does not check whether the player is asked to reset playback. If the player reuses a session that is already running, the chosen chapter might not start fresh, and nothing would fail. So I'll add a check that the play intent carries reset_play equal to "1", which probably matches what the launching code now puts on the intent. I should confirm that string value in the code that builds the intent.

Separately, the relaunch test stores launch() in a variable named again and never reads it. I'll just call launch() and drop the variable. The assertions after it stay the same: no dialog, then after clock(1000) the next started activity is MainActivity. Other test files in this suite are being adjusted alongside, but this file only needs these two small edits.